The batch-edit configuration keeps the set of clusters a user has picked, either from the current selection or from a region, under the name "ignored compounds." The name says the opposite of what the set means. Every consumer uses it as the clusters to act on: lock/unlock maps, snapping targets, summary counts and log output. The misleading name makes the batch runner and the wizards hard to read and invites someone to treat the set as an exclusion list. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

In the batch runner, the lock and unlock paths call config.getIgnoredCompounds() to get a Set<AlignmentSpec>. When that set is not empty, they build a lockMap from it. The cluster-snapping path adds the same set to alignmentSpecSelectedForsnap for every operation except SNAP_CLUSTERS_SELECTED_REGION, which takes context.state().selectedPeaks() instead. A log line under CLUSTER_SNAPPING_SELECTED_REGION prints the set's size as the "cluster key set." In WizardSelections and LockUnlockWizard the setter is filled from getSelectedClusters() or RegionClusters.getClusters(batch). So the data is clearly the chosen clusters, and only the name is wrong.

I am renaming the field and both accessors to chosenClusters, getChosenClusters and setChosenClusters. I am not adding a new accessor beside the old one, because keeping two names for one set would leave the confusion in place. I also keep the types and the copy-on-get and copy-on-set behaviour as they are, so callers can't tell the difference. This is a rename and nothing more: the empty-set checks, the SNAP_CLUSTERS_SELECTED_REGION branch and the default value Collections.emptySet() all stay unchanged.

Every caller has to move at the same time or the build breaks. That means the batch runner, WizardSelections for the REGION and CLUSTERS targets, LockUnlockWizard, and the counts and empty checks in BatchEditSummaryStep. I will search the project for any other use of the old name, for example in tests, serialization or reflection, before finishing. Existing tests for lock/unlock of selected clusters and for cluster snapping should pass unchanged. A useful extra test would set clusters on the config and check that the lock path builds its map from exactly those specs.